PlayBookActivity no longer builds against the current shared libraries. It still calls an older storage manager, the older share manager accessor, and old-style property access on the player state view model, the play executor, the device checker, the service locator and the reporter. It also points at a favourite icon view that the layout binding no longer has. The book playback screen should compile again and keep behaving as it does today. That covers restoring the selected song, reporting pull sources, sharing to WeChat and moments, and showing and toggling the favourite state.

The activity reads a JSON song list from the default MMKV store under "play_song_info", with "0" as the default. It picks the entry at "play_song_info_position" and observes two LiveData streams on the player state view model. When the player's current song is the selected one, it skips restarting playback. It also reports share source details depending on the response code, fetches and toggles the favourite state over the network, and swaps the favourite icon on the UI thread. The logic itself is fine. The problem is that almost every external call goes through an accessor shape that the supporting code no longer exposes, so the file fails to compile.

The cause is a rename and reshaping of the common APIs. The MMKV manager now lives at com.lordaren.base.common.c.MmkvManager and is reached through getInstance().getDefault(). ShareManager uses getInstance() instead of get(). PlayerStateViewModel is used directly rather than through instance. Other sites are moving to the same conventions: the mini player view is switching to read MMKV through MmkvManager.getInstance().getDefault() and to call Reporter.getInstance(). So I match that form instead of adding compatibility shims on the old names. Shims would keep two spellings alive and push the migration elsewhere. Several Kotlin property reads become explicit Java-style calls because the targets expose getters or functions rather than properties. These are PlayExecutor.getPlayer().getCurrentSong(), PlayExecutor.isPaused(), DeviceChecker.isD3Device(), ServiceLocator.getNetwork() and Reporter.getInstance(). FavBookDataManager now needs its instance for addFavSong and delFavSong.

On the view side, the binding has no like view anymore. The favourite icon is bottomCenterIcon, which fits the existing code that moves bottomCenterBtn into bottomRightBtn's slot when sharing is hidden. All five places that set icon_liked or icon_like_normal should target bottomCenterIcon. Those are the three in the like-status request paths and the two in the toggle reply.

There are two type adjustments. songLiveData evidently delivers a nullable SongInfoModel, so the observer has to be declared as Observer<SongInfoModel?> to be accepted by observe. It then passes the value on with a non-null assertion. That assertion throws if the stream ever emits null, so whether null can be posted there still needs a look. The deserialized list becomes ArrayList<SongInfoModel>? with non-null elements. Gson does not enforce that, though, and a JSON null entry would still arrive as null at runtime. The existing null check on the whole list stays. The element at idx is probably not checked, so that path deserves attention too.

I am only renaming calls in PlayPauseClickListener. The branch that calls pause() when isPaused() is true reads inverted, and it should be checked separately rather than folded into this migration. Other callers of the old names probably exist in files I am not touching. The mini player view, PlayActivity and FavSongListActivity are already being moved, and any remaining references need to be found by building the whole project.

Verification starts with a clean compile of the module. After that, a test should pin down a few behaviours. initData should restore the stored song list and the chosen index from the default store. A response code of 1 should report type and details, and any other code should report the ugcId with that code. A liked reply should set icon_liked on bottomCenterIcon, and an error should reset it to icon_like_normal. Toggling should add or remove the song through FavBookDataManager's instance. On a device where DeviceChecker.isD3Device() is true, the share button should be hidden.